The class that the token dialog launches to approve a pairing token is called a "continuation". It is not one: it is the block launched in the pair screen's scope, and its continuation argument goes unused. The name misleads readers. It should say what the class is, and the Java caller should keep working.

In DialogActionRunner, the token-dialog path waits until the typed code has at least 16 characters. It then dismisses the PanelDialog, casts the third captured object to PairScreen, and calls BuildersKt.launch on screen.scope. The block it launches is constructed with the screen, the code and null for the completion. The Kotlin side documents that this block only runs approveToken and that Java passes null for the unused continuation. The name PairApproveContinuation suggests something it is not.

I am renaming the Kotlin class to PairApproveTask and leaving its constructor shape alone. That way the Java call site only needs its import and constructor name updated, and the null third argument stays. Changing the signature to drop the completion parameter would also mean revisiting the launch call, so I am keeping this a pure rename. Any other references to the old name still need a search. A test should confirm that a code of 16 or more characters still dismisses the dialog and launches the approval, and that a shorter code does neither.